The hotline code works, but its names mislead. The method that dials the hotline is called "hide content" and the one that writes it an e-mail is called "show content". In the button binding, the call button is also wired through a listener named for e-mail, and the e-mail button through one named for calling. Anyone reading it has to trace the whole chain to learn what a button does. The names should say what each action does, and button behaviour must stay exactly as it is.

Today HotlineRepository.hideContent starts an ACTION_DIAL intent with the hotline number, and showContent starts an ACTION_SENDTO mailto intent. The presenter interface exposes showHotlineContent and hideHotlineContent, which sit on top of these. In HotlineButtonsBinding, callClickListener carries handler id 2 and emailClickListener carries id 1. The call button is given emailClickListener and the e-mail button callClickListener. As far as I can tell the crossings cancel out: the call button probably reaches hideHotlineContent and so dials. The trouble is the naming, not the behaviour. The show/hide names look like leftovers from some generic content template.

I'm renaming end to end. The repository gets call and email. The presenter interface and its implementation get callHotline and emailHotline. In the binding, I'm swapping the listener ids so each listener's name matches its button, and the switch cases call the matching presenter methods. The doc comments get updated too. The main risk is flipping the behaviour by accident, so the handler-id-to-case mapping needs a careful check. A test should click each button with a stub presenter and assert that the call button triggers callHotline and the e-mail button triggers emailHotline. I still need to search for any other callers of the old method names.